The fling timer task for the wheel view talks to the view's handler with bare numbers, 2000 when the fling is finished and 1000 to ask for a redraw. Readers cannot tell what these mean, and they can drift from what the handler expects. The task should use the view's named message codes instead.

InertiaTimerTask runs on each timer tick. When the absolute velocity is 20 or less, it calls loopView.cancelFuture() and sends 2000 to loopView.handler, then returns. Otherwise it lowers the velocity, by 20 in the branch near the end, and sends 1000. Both numbers only make sense if the handler in WheelView switches on the same literals. If someone renumbers the handler's codes, this task breaks silently and the compiler gives no warning. I'll refer to WheelView.MSG_FLING_FINISHED and WheelView.MSG_INVALIDATE instead, so the sender and the receiver share one definition.

Nothing else changes in this step, so WheelView probably already declares these constants with values the handler accepts. I need to confirm that, and also that they are reachable from this class, which sits in the same package. I should check that their values are 2000 and 1000, or at least match what the handler's switch handles, so behaviour stays the same. I also want to look for other places that still send the raw numbers. A test should check that a slow fling stops the future and posts the finished message, and that each faster tick posts the invalidate message.